The helper that sends users out of the app, either to mail feedback or to the store page, has a vague class name and a method, openFromActivity, that does not say what it opens. Callers cannot tell what happens. Give it clear, intention-revealing names everywhere.

Today SettingsRowClickListener handles action 0 by calling Navigation.openFeedback and action 1 by calling Navigation.openFromActivity with the fragment's activity. That second method builds a market:// details intent for the package name, but nothing in its name says so. The class name Navigation also suggests in-app routing, not leaving the app. The report dialog's listener goes through yet another name, Navigator.open, for what is probably the same feedback action. I want one clearly named object for external links, with openFeedback and openStorePage.

A rename keeps the behaviour the same and avoids wrapper methods or aliases that would leave both names alive. The import and both call sites here must switch over. Every other caller of Navigation or Navigator still needs a look. A test should pin down that action 0 still opens the feedback mail and action 1 still opens the store page for the app's package.